The crossword code still depends on in-house compatibility shims, such as TextFormat for formatted strings, in places where the standard Java library does the same job. We want these shims gone and the standard equivalents used, so the code is simpler and easier to maintain. Output must not change.

This file builds the save cookie by appending an expires attribute. The date for that attribute comes from TextFormat.format with the pattern "%1$ta, %1$te %1$tb %1$tY %1$tT UTC", applied to `later`. The comment says `later` is the current UTC time plus ten years. The only reason this file imports com.seltezo.compat.lang.TextFormat is that one call. String.format takes the same pattern and an Object[] works as its varargs, so I can call it directly and drop the import.

I am not rewriting the date with a SimpleDateFormat. That would be a larger change and could alter the text of the cookie. The edge case to watch is locale. String.format uses the default locale for the %ta and %tb day and month names, and I still need to check whether TextFormat fixed a locale.

The same swap goes through the other files. TextFormat becomes String.format, IntegerCompat and CharacterCompat become Integer.valueOf and Character.valueOf, and the ThrowableCompat wrapping becomes initCause.

A test should pin down the exact expires string for a fixed `later` date.